On the scan check-in screen, two things go wrong. When the check-in position is off or out of range, the warning dialog is built on the application context rather than the screen, so it may fail to appear or may crash. Also, when the app asks for location permission and the user grants it, nothing happens, and the user has to leave and come back to check in. The warning dialog should show over the screen, and granting the permission should go straight on to locating.

In ScanQdActivity, the branches for XxpxPcqd == 1 and for distance > qdfw build a TipDescDialog with MyApplication.getContext(). A dialog needs a window token from an activity, so showing it from the application context probably throws a bad-token error or does nothing. Passing ScanQdActivity.this fixes both call sites. I will keep the existing messages and the hideBtn call.

The activity requests location permission with LOCATION_CODE but never handles the result. I will override onRequestPermissionsResult and call super first, so the base activity and any fragments still get the callback. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I will call getLocation(). Checking only the first entry is enough here. A denial should leave things as they are, with no retry loop. LearnDeailActivity has the same gap with its QdDialog, so it needs to keep a reference to the dialog and re-run its getLocation only while the dialog is showing. A test should grant the location permissions and then check that the screen goes on to locate. It should also check that a position far from the training, with the out-of-range rule, shows the "您不在签到范围内，不允许签到" dialog, and that a slightly off position shows the confirmation dialog.